Form field elements such as CheckBox split their qualified names on a delimiter that is looked up from a string table. This makes the separator hard to confirm. PDF field names are separated by periods, and every form element should split on a literal period so that hierarchical field names resolve the same way in both drawing paths.

In CheckBox, writePage splits getName() using strings[0], and draw splits it using strings[3]. The last segment becomes the short field name. The earlier segments go to getFormFieldList along with ca-1 to locate the parent list. Nothing in the code makes clear what those table entries contain, or whether the two indices produce the same separator. Button, TextField, ComboBox, ListBox, RadioButton and Signature use the same pattern with their own arrays and indices. PDF qualified field names are period-separated, so I would rather state that directly. String.split takes a regex, which means the literal has to be "\\.", because a bare "." would match every character. I'll add a short comment at each call site explaining the choice.

I'll make the same edit in every form element so they all agree. If nothing else reads those string tables, they can probably be removed, but I still need to check that. A test should build a document with a dotted field name such as "a.b.c" for each element type and confirm that the field ends up with the short name "c" under the parent list "a"/"b". It should also check that a name with no dots remains a single top-level field.